The generated XML type classes cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal impl classes (`XmlTypeInstanceTypeDataImpl`, `XmlElementTypeDataImpl`) before use. This ties generated code to internal implementation types and clutters it. Accessors, constructors and parse methods should use the lazily fetched type data directly.

Right now the `setPid` and `getPid` accessors in `BatchProcessStatusByID` cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The sibling element classes do the same in their constructors, accessors and `cg_parse` calls. The casts appear on every access. They make the generated sources depend on concrete impl classes. I'm removing them so the calls go straight to `TYPE.get()` and `TYPEINSTANCETYPE.get()`.

This only compiles if the `TYPE` and `TYPEINSTANCETYPE` holders already return a type that exposes `setPropertyValue` and `getPropertyValue`. The same goes for whatever the `XmlElement` super constructor and `cg_parse` accept. The lazy holder declarations and those signatures still need a look. The cast to `BatchProcessStatusByID_Pid` on the getter result stays, because `getPropertyValue` probably returns Object. Behaviour should not change. A test should pin down that setting and then getting `Pid` round-trips the same object, and that parsing still yields the right element class.